The login handler in ThirdPartyLoginPlatformActivity switches on the bare numbers 1 and 2 to tell a successful HTTP reply from a failed one. Nothing ties those numbers to the HTTP layer that sends them, so a renumbering could silently break login. Make the success and failure branches refer to the HTTP layer's own reply codes.

The Handler in ThirdPartyLoginPlatformActivity treats msg.what 1 as "response arrived": it parses the bytes under "resp" with parseLoginResponce and clears unionid. It treats 2 as "communication failed": it clears unionid and shows msg_communication_failed. These values have to match whatever the HTTP engine posts, but the literals do not show that. Many other handlers use the same 1 and 2 (MyCarActivity, MainActivity, MemberCardActivity, WebViewActivity and others), so I am replacing them everywhere with HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR.

Before I do, I need to confirm that HttpEngine really defines those two as compile-time constants equal to 1 and 2. A switch case label must be a constant expression, and the values must not change, or replies would fall into the default path. The unionid reset and LoadingView.stopLoading stay as they are. A test should check that a success message still parses and a failure message still clears unionid and shows the toast.